The service request test covers the photo field (SIM card photo with a rectangle focus layout), but it never checks that the field shows the server's guide picture of where to tap. The server can send a background image path and an opacity for that field. The test should prove that this picture actually appears on the form, so a broken template image gets caught.

Today the test builds a photo field in the fake form definition. It sets the label, cameraId, fileName, storePath, focusLayout "rectangle", width and height. It then waits for two edit texts, fills the phone number, taps img_view_layout and expects the camera activity to start. Nothing in that flow gives the field a background picture, so the template image path is never exercised. A regression where the template view stays empty would pass unnoticed.

I add bkgPath "/ssr/sim-card.png" and opacity 40 to the field JSON, matching how the server describes the guide image. After the edit texts appear, I wait until the img_view_template ImageView inside the form has a non-null drawable. That needs an ImageView import. I use run.await rather than an immediate check because the image probably loads asynchronously from the path. The fake server setup may also need to serve that path; I still need to check how the hub resolves it. I deliberately don't assert the opacity value, only that a picture is present. The camera tap afterwards stays as it is.